The shared app-state fields that the location flow relies on have names that describe something else. The object holding the geocoded address and coordinates is called prayerSettings. The store of saved locations is called prayerCalculator. The flag marking the first run is called ishaOffset, even though it sits beside real per-prayer offsets like fajrOffset and maghribOffset. Several other fields are misnamed in the same way. Anyone reading the location callback or the main screen is misled about what is being read and written. The fields should be renamed to say what they hold, with no change in behaviour.

The location task handler fills one object with the fix and the geocoder result. Right now that object is AppState.prayerSettings, of type LocationDetails, and it receives latitude, longitude, altitude and address fields. Records are inserted through AppState.prayerCalculator, which is a LocationStore. Whether a record is added and the activity moves on depends on AppState.ishaOffset == 1. None of these names match the types or the roles. The ishaOffset case is the worst, because the other prayer offsets in AppState really are offsets. A reader would reasonably assume it shifts the Isha time, when in fact it is a first-run flag. Main2Activity sets it to 1 when there are no records, and saveLocationAndContinue resets it to 0.

I am choosing names that follow the type or the job. prayerSettings becomes locationDetails, to match LocationDetails. prayerCalculator becomes locationStore, to match LocationStore. ishaOffset becomes firstRun, because it only ever takes 1 or 0 in these paths and marks the first launch. I am not folding firstRun into a boolean or into the existing initMode, even though initMode's comment says it is "1 on the first run". Merging the two would change semantics and would need every writer checked. A pure rename keeps the work mechanical. The other fields in AppState get the same treatment: selectedIndex becomes resumeState, locationText and timeText become shownDate and parkedDate, and the mislabelled calendar ints get names that match their comments.

In this handler every read and write of the three fields changes. That covers the kind-2 branch, which creates a fresh LocationDetails, and the other branch, which reuses the existing one and writes nothing if it is null. It also covers the Makkah fallback, which goes through the store when no location is available and firstRun is 1. The comments mention the old names, for example "(ishaOffset 1)" and "only fills prayerSettings", so they have to be updated too. Otherwise they would point at fields that no longer exist.

The main risk is a collision or a missed reference. AppState no longer has a field named ishaOffset. If anything in the project truly used it as an Isha adjustment, that use would now fail to compile or would need a real field. I still need to search for every use before deciding. Java and Kotlin callers both reference these statics, so compile errors will catch most misses. String-based access such as reflection or saved-preference keys would not be caught, and that still needs a look. The new names must also not shadow existing ones. locationStore, for instance, is also a natural local-variable name, and the handler already uses locationsStore locally, which is distinct.

Other files have to change alongside this one. Main2Activity is one: its version-code path copies the parked date, and onCreate then increments the resume counter. GetLastLocationActivity is another, because it reads the store and resets the first-run flag. Any remaining users of the renamed calendar and date fields probably need updates as well.

A test should pin down that behaviour is unchanged. On a first run with a fix, exactly one default record is inserted, named after the trimmed city or the language placeholder, with the zone chosen by the 0.501 threshold. With no location on a first run, the Makkah record is inserted. When firstRun is not 1, only locationDetails is filled and nothing is inserted. The reuse branch must leave a null locationDetails untouched.